The page bridge's naming has drifted: the session, the handlers and the listener interface no longer use the same names for the same things. The response companion's default-payload accessor is being renamed alongside the listener methods and call results. The default-argument paths of `invoke` and `invokeImmediately` must pick up the renamed accessor, so a call that omits its data still sends the same empty default and the module builds.

The static default helpers on `FunctionInvoker` back `invokeImmediately` and `invoke` when a caller leaves out arguments. When bit 2 of the mask is set, they fill `data` from `NetdiskHybridResponse.Companion.getDefaultData()`. Bits 4, 8 and 16 default `needToCheckScheme` to true and the parse-error and silent flags to false. A super marker makes them throw. The companion's helpers are being renamed as part of a wider bridge cleanup. The session already moves from `error` to `ofError`, and the listener's methods become `register`, `invoke`, `invokeImmediately` and `getName`. So `getDefaultData` probably will not exist under that name.

I will point both helpers at `emptyResult()`, since that is what the companion now offers for an empty payload. I will not build an empty `JsonObject` inline, because that would duplicate the companion's default. The mask checks and the other defaults stay as they are. Before relying on it, I still need to confirm that `emptyResult()` returns the same empty object `getDefaultData()` did. A test should call each helper with the data bit set and check that the page receives an empty default payload.